The image-loading helper used by the comment screens has grown names that don't match each other. Some say what they do, some describe an optional flag, and two near-identical round-avatar loaders have different names. Reading the comment list, the reply list, the reply dialog and the forward list, you can't tell at a glance which call gives a round avatar, a cropped square badge, a plain image or a processed thumbnail URL. I want short, consistent names that say what kind of image each call produces. Every screen should use them, and nothing should change on screen.

Today the comment adapter builds each picture's thumbnail URL through ImageLoaderHelper.appendParamsIfEnabled and keeps the raw pic_url as the origin URL. An empty pic_url gets an empty thumbnail. The avatar goes through loadCircleImageWithPlaceholder with a null placeholder and true. The hot-tag icon goes through loadImageWithCrop with false, and the medal cover goes through loadImage. The forward list loads its avatar with a three-argument loadCircleImageWithFlag. The names mix a behaviour ("append params if enabled") with shape and options ("with placeholder", "with flag", "with crop"). That is why the same round avatar needs two unrelated method names.

I'm settling on names that describe the result: circlePhoto for round avatars, squareImage for cropped icons, normalImage for plain loads, and watermarkUrl for the thumbnail URL transform. circlePhoto becomes one overloaded name covering both the four-argument and three-argument avatar cases, so the overload replaces the "placeholder" versus "flag" distinction. I could keep the old names as thin aliases and migrate callers later. I'd rather update every call site now, so the helper doesn't keep two names for the same thing.

This is meant to be a pure rename. Arguments and their order stay exactly as they are: url, view, null, true for the four-argument avatars, url, view, true for the forward list avatar, and url, view, false for the hot tag. The ordering around each call also stays as it is, including the INVISIBLE-versus-VISIBLE choice for tagHot, so layout spacing is unaffected. The processed URL is still only applied to the thumbnail, never to the origin URL. The same sweep covers the matching DateFormatter.format calls in the reply dialog, reply adapter and forward list, which become formatDate or formatTime depending on the arguments. Any other callers of the old helper names across the project still need a look before the old methods can go.

The compiler catches any missed call site. A small test should still pin down the picture mapping: for a non-empty pic_url, the thumbnail equals the helper's transformed URL and the origin equals the raw URL. For an empty pic_url, the thumbnail is an empty string.